The portal fragments still find views through the old lookup helper and override the page-removal hook under its old name. Both are being replaced across the project, so the tablet portal fragment needs to build against the new helper and the renamed hook. Its avatar view should also be reachable from same-module tests.

Today `TabletPortalFragment.onCreateView` calls the superclass first, then uses `ViewFinder.find` on `root` to get `portal_nick` and `portal_player_avatar`, and casts them to `TextView` and `ImageView`. It also overrides `removePageView`, which just calls `root.removeView`. The project is moving view lookups to `ViewUtils3`. The user-info and options fragments already make the same switch, and the generated PlayerView binding moves to butterknife's `Utils`. The abstract portal fragment's hook is probably being renamed to `removeView`, so this override has to follow or it stops compiling. I will keep the lookups, IDs and casts as they are and only swap the helper. Since the fragment is not a `ViewGroup`, the new override name should not clash with `ViewGroup.removeView`, but I still need to check the base class signature.

I am making `avatarView` internal rather than public so tests in the same module can inspect it, which matches how `session`, `updateInfo` and `selectedLang` are opened up elsewhere. A test should check that both views are populated after `onCreateView`, and that `removeView` takes the page view out of `root`. Every other subclass of the portal fragment and every caller of the hook also needs updating.